Several methods in the contents resource store a value in a local variable only to return it on the next line. This happens with the Atom entry from the various entry wrappers and with the byte array read from a document's content. The same pattern appears across the other REST resources and entry classes. It adds noise, sets off static-analysis warnings about needless locals, and makes short methods harder to scan. Return the computed value directly in each of these places. Behaviour, signatures and the values returned must stay exactly the same.

Several methods in ContentsResource build a wrapper object and call getAtomEntry() on it. Examples are the GRCObjectEntry path, the two AssociationNodeEntry cases (one passes true, the other false), GRCObjectTemplateEntry and DocumentObjectTemplateEntry. Each then assigns the result to a local AtomEntry called atomEntry and returns that local, sometimes after a blank line. The document-content method does the same thing. It reads the stream with IOUtils.toByteArray(document.getContent()) into a local byte[] and returns it. None of these locals is used again, logged, checked or changed, so they add nothing.

My plan is to return the expression directly in each place. That is the smallest edit and keeps evaluation order the same. The getAtomEntry() call or the toByteArray call still runs at the same point, and any exception it throws still propagates from the same method. I will keep the wrapper construction as its own statement, for example new AssociationNodeEntry(associationNode, grcObject, linkBuilders, true). Folding that in as well would give long chained lines and hide the constructor arguments, which matter here. The comment about reading the whole content into memory stays, because the behaviour it describes does not change.

This change can't alter behaviour. Java return types are unchanged, and returning an expression of the same type as the removed local compiles the same way. I should check that nothing else in these methods refers to atomEntry or bytes after the return, which is probably the case because the return is the last statement. After the change, AtomEntry may no longer be referenced by name in some files. In ContentsResource it is still a declared return type, for example in createDocumentTemplate, so its import stays. In the sibling files I need to check for imports that are now unused.

The same cleanup goes into FoldersResource, ContentsJsonResource, RoleEntry and ConfigurationResource so the codebase stays consistent. No new tests are needed. The existing resource tests should still pass and show that the entries and the byte content returned are unchanged, including both the parent and child association-node responses.